Several UI tests (BillingTest, BattleNav, SpecialStageTest) each repeat the same two steps to get from the main menu to the story map: tap a fixed coordinate, then wait a fixed delay. If the button position or load time changes, every copy must be fixed by hand. Opening the map should be one shared navigation step.

Today, activateTheFullGameFromTheLockedMap and unlockAHeroFromTheSquadScreen each open the map by calling game.tap(364, 472) and then game.waitMs(4000). BattleNav.toSquad and SpecialStageTest use the same pair, and in SpecialStageTest a comment marks it as "story: the map". This is the same navigation step written out four times, with the same magic coordinates and the same four-second delay each time. Any change to where the button sits or how long the map takes to load means finding and editing every copy. Nav already provides menu(...) for reaching the main menu, so I will add a matching Nav.map(game) there that does the tap and the wait. Every call site then becomes a single call.

I am keeping the tap and the 4000 ms wait exactly as they are. The goal is to remove duplication, not to change timing, so the tests should pass unchanged. A polling wait might be more robust, but it would be a separate change. The taps that follow each call, like (315, 360) and (70, 705), are specific to each test, so they stay where they are. Other test files may contain the same pair, and that still needs a search. There is nothing new to test: the existing billing, squad and special-stage tests exercise the helper directly.